Trace calls in SelectCityActivity and across the app go through DabaicarGenTraceAspect.aspectOf() and use loosely named advice methods such as afterTraceClickCityNum. The tracing aspect is being reworked. Every call site needs to reach the aspect through the new access path and the matching, uniquely named advice methods, so city-selection tracking keeps working and the project keeps compiling.

Right now traceClickCityNum and traceSelectCity each build a JoinPoint with Factory.makeJP from their static part, this, and the single string argument. They then call DabaicarGenTraceAspect.aspectOf() with advice names that only describe the method, like afterTraceClickCityNum and afterTraceSelectCity. Those names can collide across classes. Other callers already show the problem: there is a generic afterTracedMethod in one presenter and traceExecution in BottomBar. The aspect is moving to getInstance() with advice named after class plus method, so I'm switching these two calls to getInstance().afterSelectCityActivityTraceClickCityNum and afterSelectCityActivityTraceSelectCity.

JoinPoint construction stays exactly as it is. Only the dispatch target changes. The same rename has to happen in every other call site, including CarDetailPresenter, SignActivity, BottomBar, PageBrowseManager and ShareHelper. I should probably check that the aspect actually defines each new method name. A test should confirm that selecting a city and clicking the city count still fire their events, with the title or cityName argument passed through.